When one lote carries more than one event for the same NF-e, for example a carta de correção and then a cancelamento, only one of those events is kept when the events are read from the database. The others are silently dropped, so they never get their protocol or status stored. Every event in the lote should be kept and processed.

Right now readEventosFromDb builds its TreeMap with the NFID as the key, so eventoById.put(nfId, ...) overwrites earlier rows of the same NF with later ones. The existing comment admits this. The javadoc on both overloads also says the key is the NFID. If a lote holds a carta de correção (110110) and a cancelamento (110111) for one NF-e, only the last row read survives. The other event then loses its result entirely. The fix is to key the map by the event's own id, which is the `id` column value already read in the loop. I also need to update the javadoc and the inline comment to say EVENTO_ID.

I could have kept the NFID key and stored a list per NF. But callers expect one EventoManager per value, and the event id is unique, so switching the key is simpler. The catch is the return processing in DFeUtils. It looks entries up with eventoResultByNFId.get(nfID), which would now miss. So it has to scan the values and match on chNFe, tpEvento and nSeqEvento together, because those three identify one event of one NF. Other callers of this map probably need a look for the same NFID assumption. A test should send a carta and a cancelamento for one NF in the same run and check that each row gets its own NEProtocolo and that the carta's NEStatus is 135.